Zipping or deleting the selected files from this detail view throws a NullPointerException when no folder is selected in the tree. Instead, these actions should do nothing in that case, so that a stray menu click or keystroke cannot produce an exception.

Both zipSelected and deleteSelected call Tree.get().getSelectedTreeInfo().getNode() without a null check. When the tree has no selection, getSelectedTreeInfo() probably returns null, so the getNode() call throws. The zip or delete target is the tree node together with the selected rows' FileInfo objects, and without a node there is nothing sensible to act on. Returning early fits best. Falling back to some default node could zip or delete the wrong folder. Disabling the menu items would also work, but it would need selection listeners and would still not cover every way these methods can be called.

In deleteSelected, DeleteFiles.get() runs before the new check. It looks harmless, but I should confirm it has no side effects. The duplicates detail view has the same zipSelected pattern and gets the same early-return guard. A test should pin down that both methods return quietly, without calling ZipBuilder or DeleteFiles.Delete, when nothing is selected in the tree.